The MainActivity Robolectric tests no longer match how the app behaves and need to pass reliably again. In the logged-out flow, the test taps the help button straight away, but that button ignores taps during its first second, so the help screen never opens. The test also requires the second bottom-navigation item to be disabled, which should not be part of what it checks. The hospitals test reads the list before the hospitals screen has built it. Both tests should exercise the real behaviour without depending on timing.

In the logged-out test, the code waits until a visible `LoginFragment` appears and checks that no other fragment is visible. It then asserts that `menu.getItem(1)` on the `BottomNavigationView` is disabled and clicks `R.id.fabHelp` at once. Because the help button drops taps during its first second, that immediate click does nothing and the `HelpFragment` check fails. I'll advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(...)` before clicking, and add a short comment giving the reason. A fixed idle matches the button's own time window. Polling with `idleUntil` wouldn't help, because nothing becomes observable until the click is accepted. I'm also dropping the disabled-menu-item assertion, since the test should not depend on that.

In the hospitals test, `R.id.rvHospitals` is looked up right after `selectedItemId` is set, and only then does the code poll `list.childCount`. If the fragment's view isn't inflated yet, `findViewById` returns null and the poll throws instead of waiting. I'll move the wait first and have it look the view up again on every pass, treating a missing view as zero children. The later assertions then get a list that exists and has rows, and they still check three things: the fragment is visible, the adapter count equals the expected size, and the first row's `tvHospitalName` shows the first expected name.

Other tests rename their setup helper to `Screens.initDevice`. Besides registering the Firebase provider, it now sets an `ANDROID_ID`, because the app probably reads one before Splash runs. This test's `open()` path may need the same setup, which I still need to check. The edited tests should keep pinning down that help opens once its first second has passed and that the hospital list has as many entries as the expected facility names, with the first expected name first.